The generated Koin factory classes, EventListPresenterFactory among them, resolve each constructor dependency as Any and then cast it to the needed type. The output is noisy, hard to read and hides the types behind unchecked-looking casts. The generated factories should pass the resolved instances straight into the constructors, with the types inferred, so the code reads like what a person would write. This should hold for every generated factory, not just this one.

Right now each constructor argument in EventListPresenterFactory.invoke is built by calling module.koinContext.instanceRegistry.resolve<Any> with an InstanceRequest naming the class, such as PreferenceStore::class or Gson::class, and then casting the result with `as PreferenceStore` and so on. The first argument, it.get(0) as CalendarScreen, comes from the runtime Arguments and has to keep its cast. For the injected ones, the explicit Any type argument is what forces the cast. If I drop both, Kotlin can infer the type parameter of resolve from the parameter type of the EventListPresenterImpl constructor. This probably relies on resolve being a generic function whose return type is its type parameter, and I still need to confirm that signature before dropping the casts.

Since these files are generated, I'm fixing the template or generator that emits this pattern, not editing by hand. Every factory will then come out the same way: NewsesFactory, NotesFactory, QuizPresenterFactory, SignInNavigatorFactory, SignUpNavigatorFactory and the others. Behaviour should not change. The same InstanceRequest values go to resolve, and any cast or type check that resolve does itself should still catch a mismatched binding. A good test is a compile check across all the generated modules, plus a runtime check that resolving each factory still builds an instance with the expected dependencies.